When rows are inserted into a model wrapped by SortableWrapper, the wrapper's sorted row mapping can end up wrong. Listeners notified of the insertion can also read a stale mapping. After an insertion, the mapping should cover exactly the current rows before anyone is told about the change.

In the resort path, the old mapping is cleared with `_sortedData.removeItems(0, rowCount)`. Here `rowCount` is presumably the underlying model's current row count. After an insertion that count is larger than the number of entries `_sortedData` holds, so the removal length no longer matches the list it is applied to. Then `addItems(0, rows)` puts the fresh rows in front of whatever is left, and the mapping comes out wrong. Because the comment says the mapping is always fully rebuilt, I want to clear everything the list holds, using `_sortedData.getItemCount()`, rather than trying to reconcile the two counts.

In `rowsInserted`, `fireEvent(2004, ...)` goes out before `resort()`. A listener that reacts by reading cells through the wrapper sees indexes that refer to old row positions. I will move the notification after the resort. A test should insert rows into a sorted wrapped model, check the sorted order and the row count, and check what a listener reads from inside the event. `rowsRemoved` probably needs the same look.